The connection-status check on the connection host is named isConnected2, which is unclear and inconsistent with the isConnected naming used elsewhere, such as the management classes. Callers should be able to ask a host whether it is connected under the plain, expected name.

Today the ConnectionHost interface exposes isConnected2(). ConnectionManager implements it as true only when its channel is non-null, authenticated and connected. The daemon uses it in several places: before copying credentials into the channel, before switching to the default server, to decide whether to start reconnection, and to decide whether to disconnect after the app has been in the background past the timeout. The suffix says nothing, and the management classes already wrap it in their own isConnected(). ConnectionManager's log line even prints "isConnected()" while calling isConnected2().

I rename it to isConnected() on the interface, not add an alias, so there is only one name to call. That means updating every implementer and caller in the same step: ConnectionManager, both management implementations, RateTableManager, ContactSyncTask and the daemon. The rest of the project still needs a search for isConnected2. Behaviour stays the same. The check must still require authentication as well as a connected channel, and a test should assert that it does.